The broadcast action names, such as "com.dorneza.quake.BROADCAST.CHECK_FOR_LIFE360APP", are typed out as raw strings wherever a broadcast is sent or registered. A typo on either side would silently break delivery. The sender and the receiver should both refer to one shared definition of each action.

PackageChangeReceiver logs the action it received and then sends a broadcast whose action is the literal "com.dorneza.quake.BROADCAST.CHECK_FOR_LIFE360APP". UpgradeFragment registers its receiver with an IntentFilter built from the same literal, written out again. Nothing checks that the two strings match, so a mismatch would compile and then fail quietly at runtime. The same pattern appears for other actions, such as SETTINGS_CHANGED, SWITCH_TO_MAP, GOT_LOCATION, ALERT_FLAGGED and REFRESH_WEATHER_AND_ALERTS, and for the "alert_eqid" extra key.

I'm making the shared IntentConstants class the one home for these action strings and switching this receiver to IntentConstants.BROADCAST_CHECK_FOR_LIFE360APP. That string must be exactly the current literal, because it still has to match the fragment's filter. UpgradeFragment needs the same switch, along with the other senders and registrations. Manifest-declared intent filters can't reference Java constants, so any of those probably still need a separate manual check. The behaviour should not change. A test should confirm that each constant equals its old literal, and that a package change still makes UpgradeFragment recheck for the Life360 app.